The chat app launches its coroutines through an opaque helper that takes a bit-flag mask (the trailing 3) to mean "use the default context and start mode". The scope it receives has an unclear type name. That makes every launch site, such as the ON_START settings sync in StartupObserver, hard to read and easy to get wrong. Each site should plainly state its scope, its context and its start mode, and behaviour should stay the same.

Today StartupObserver keeps a `j2.c_2` scope. On ON_START it builds a SyncSettingsRetry and passes it to `e2.x_2.p(scope, null, null, task, 3)`. The comment there explains the trailing 3: it is a mask that leaves the context and start arguments at their defaults. That is the synthetic default-arguments form of a launch call, so a reader has to decode the mask to learn what happens. I want to call the real coroutine launch builder directly, with an empty coroutine context and the default start mode, because that is what the mask already selects. I also want to type the scope as the concrete context scope. Keeping the helper and adding a comment would leave the flag-mask trap in place.

The scope type flows through constructors and the composable that creates it, so RecordAudioAction, UiAction, ChatActionTask, the ChatScreenKt scope holders and submitLogin all need the same retyping and call rewrite. Otherwise the casts will not line up. The semantics must match exactly. Launch should still be immediate and dispatched under the scope's own context, and cancellation should still follow the scope. A test should check that ON_START still starts one sync in the given scope and that cancelling the scope cancels it.